The SMTP client, like several other classes in the project, encodes with the JDK's internal sun.misc Base64 classes. Current JDKs no longer reliably compile or run against them. The code needs a supported standard-library encoder that keeps the output the SMTP server already receives for AUTH LOGIN credentials.

Right now, when mail.smtp.auth is true, SmtpClient encodes the user name and password with new BASE64Encoder().encode(...) and then sends each one after AUTH_LOGIN. That encoder comes from sun.misc, which is internal and is the reason the build is tied to old JDKs. The same dependency shows up in UrlSubmission, AddressBook, ProxyHeaderManager, RazorFilter, DomainDesktop, ApplicationModel and RazorClient, so I am moving all of them together.

I am choosing Base64.getMimeEncoder(76, '\n') over the plain getEncoder(). The old encoder wrapped its output at 76 characters with a newline, and I want the output to stay the same wherever it is stored or sent. Here encode now returns bytes rather than a String. The new String(...) wrapper still works because the Base64 output is ASCII. For decoding I am using getMimeDecoder(), which probably tolerates line breaks the way decodeBuffer did. A test should check that short credentials encode to the expected single line. It should also cover inputs longer than 57 bytes, which wrap.